The Robolectric tests that open the main shell never destroy the activity once they finish. Each shell is left running into later tests, so its state and any pending main-looper work can spill over. After every test, the shell should be torn down cleanly so each test starts isolated.

Right now startShell in DefaultAndroidRouterTest calls TestShell.open().get(). It keeps only the MainActivity and throws away the controller that created it. With no handle left, nothing can move the activity through pause, stop and destroy. The shell, its fragments, and whatever they have posted to the main looper probably survive the test. That makes later tests order-dependent. WebPageTest, HistoryPageTest, OverseasConfigTest, ChallengeListTest, FavoriteTabsTest and LoginPagesTest all open the shell the same way, so they need the same fix.

I'll keep the ActivityController in a field and add an @After method. It calls pause().stop().destroy() on the controller, then idles the main looper so the lifecycle callbacks actually run. I can't rely on Robolectric's own cleanup because it wouldn't drive these callbacks or drain what they post. The null check covers any test that never opened a shell. In classes that already have an @After that stops the server, I'll put the teardown there and run it before the server stops. No new assertions are needed. The existing tests should simply keep passing, in any order.